The channel reader leaks file handles. The save path never closes the output stream it opens. parseChannelXml closes its input stream only when it finds a chl tag, so streams stay open when there is no match or parsing fails. Both should be released on every path, so repeated saves and reads don't exhaust descriptors.

The save branch runs only when the untrimmed value is non-blank and differs from the stored one. It declares a FileOutputStream, opens it in mode 0 inside a try, and then catches FileNotFoundException, IOException and Exception, all silently. Nothing ever closes the stream, so each save that opens the file leaks it. parseChannelXml is documented as closing its InputStream only when a match is found. The no-match path and the IOException path, which falls back to obj = s, leave it open.

I'll add a finally block in both places. For the output stream, the variable has to start as null so the finally can check it: the open may fail before it is assigned. The close is wrapped in its own catch of IOException so a failing close cannot mask the result. For the input stream, the finally closes it unconditionally, and the javadoc changes to say it is always closed. The match path probably still closes it too, and a second close on most streams is harmless. A test should check that the stream is closed after a no-match parse, after a failed parse, and after a save.